The exit screen's code uses cryptic or misspelled names that make it hard to follow. The rate-dialog flag is called `isfirest`, although it really decides whether the rate dialog should appear. The dialog builder is spelled `customDailog`, and the exit app wall instance is just `aea`. The start screen has the same problem with `csa`. Give these clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same.

In `Exit.onCreate`, the code reads the `RATEME` preference, which defaults to true, into `isfirest` and calls `customDailog()` when it is set. The comment already explains that the dialog keeps returning until the user taps YES. So the flag is not about "first" at all. It means "show the rate dialog," and `showRateDialog` says exactly that. `customDailog` is a plain typo, so `customDialog`. The field `aea` holds a `CategoryExitAppWall`, and it is used in `onCreate` for `AdultExitAppWall` and `layout_recycle` and again in `onResume`. `exitAppWall` names its role. `Page1` has the same kind of name: `csa` for a `CategoryStartAppWall` becomes `startAppWall`.

This is purely a rename. I am keeping the preference key `RATEME` as it is, because changing it would reset saved state for existing users. I am also leaving the methods on the app wall classes (`AdultExitAppWall`, `AdultAppWall`, `layout_recycle`) alone. Those live in other classes and would widen the change beyond these two screens.

The risk is a missed reference. `customDailog` is public, so I need to search the project for any outside callers before renaming it. The same goes for layout XML `onClick` attributes, which would only fail at runtime. The fields are package-private, so I will grep for `aea` and `isfirest` too. Compiling catches the Java references. A quick manual check should confirm that the rate dialog still appears while `RATEME` is unset and that the exit app wall still loads in `onCreate` and `onResume`.